The third-party login entry in the account login module no longer builds. Its presenter refers to a view type, a dialog confirm method, a login-type setter and a loading extension that don't line up with what the account view model, the jump-to-other-app dialog and the base activity actually offer, and it imports BaseActivity twice. I want the presenter fixed so the module compiles again, with the login flow unchanged. Tapping an icon should still show the agreement and jump confirmations, record the chosen platform, mask the screen and start the login.

Right now ThirdLoginPresenter keeps its icon container as a nullable ThirdLoginControllerView and takes the same type in bindView. Both confirm paths chain setOnConfirm on ToOtherAppDialog: the one where the loading flag counts as the agreement already accepted, and the one after the agreement dialog. loginByType calls accountViewModel.setLoginType(type) and activity.showLoad(), and showLoad comes in through an ext.showLoad import. None of this probably matches the current project. The view model most likely exposes the type as a settable loginType property, and the dialog registers its confirm action through setCallBack. showLoad presumably resolves on BaseActivity itself, which leaves the extension import unused. The icon container type to bind against is Indicators.

I'm adapting the call sites to the real APIs instead of adding aliases or wrapper methods back into the view model and dialog. Shims would keep two names for one thing alive. The sibling presenters and OneKeyLoginHelper are getting the same treatment: OneKeyLoginHelper's dialog moves to setCallBack and its loginType becomes an assignment, and the presenters' view types and view-model calls are renamed. Those sibling fixes have to go in together, or the module still won't compile. The ordering in loginByType stays the same. The mask goes up, the type is stored, and only then does loadAccountInfo run with onLoginResult. Before bindView, the field is still null and the icon lookups fall back as the doc comment describes.

A test should pin down a few things. The module builds. Confirming ToOtherAppDialog on either path triggers loginByType for the tapped type. loginType holds that type by the time loadAccountInfo is invoked. bindView with an Indicators instance renders the icons immediately.